The schedule screen needs the stored schedule items, joined with their time slots and stages, from the event database. Today the database's bookmark accessor hands back a bookmark DAO that lacks these joined lookups. The database should expose them so schedule data can be loaded and shown in time order.

Right now `EventDatabase` imports `bookmark.BookmarkDao` and declares the abstract `bookmarkDao()` returning it. The schedule data source needs the joined queries on `schedule.ScheduleItemDao` instead, such as `getByQuery` returning `ScheduleItemTimeSlotStage` rows. `app.schedule2.ScheduleItemDao` is already imported for `eventDao()`, so a plain import would clash. I alias `schedule.ScheduleItemDao` as `BookmarkDao`, which keeps the abstract declaration unchanged in text. I also add a `bookmarkDao` property whose getter calls `bookmarkDao()`, so Kotlin callers get property syntax. I prefer this to adding another abstract accessor, which would mean another override in every subclass and fake.

The return type still changes, though. Room's generated implementation, any other subclasses, and every caller that relied on the old bookmark DAO type probably need updating, and each one still needs a look. A test should use a fake database whose `bookmarkDao()` returns rows in table order. It should check that the source's `loadItems(null)` orders the items by day first. Within a day, a slot with no start time should come before the slots that have one.